SparseBitSet's header reader builds and returns an opaque header type through a helper, ReferrerDetails, whose purpose is unclear. Callers that expect a standard okhttp3 Headers object cannot use the result directly. Its error callback also reads a TypefaceHolder field that no longer fits the way the rest of the code uses that holder. Separately, SettingsDatabaseHelper's RecyclerView child tracking expects bit operations under the usual child-list names: countOnesBefore, get, insert and remove. readHeaders should return real okhttp3 Headers, and SparseBitSet should answer to those names, so the code fits together and compiles.

Today readHeaders reads lines from the source held in child, using bits as the remaining byte budget. It stops at the first empty line. A line with a colon after position 0 is split into a name and a value. A line that starts with a colon gets an empty name and the rest of the line as its value. Any other line goes in with an empty name. Every pair lands in a ReferrerDetails(18) through addHeader, and buildHeaders returns an m_2. The neighbouring code is moving to okhttp3 types (Request, RequestBody, OkHttpClient), so an opaque header type here forces callers to convert it. I'll switch to Headers.Builder with add and build and keep the parsing exactly as it is. One thing to watch: okhttp's public add(name, value) checks names, and an empty name may be refused. The empty-name lines for leading-colon and colonless input probably need a lenient add path, and I need to check how the builder here handles that before trusting it.

onError casts child to TypefaceHolder and stores bits in an AtomicLong. It reads the field state, which should become third to match how TypefaceHolder is used elsewhere. I still need to confirm third really holds that AtomicLong, because a wrong field would throw a ClassCastException at runtime.

For the RecyclerView helper, I'd rather not rename countBitsBefore, getBit, insertBit and removeBit, since other callers probably rely on those names. Instead I'll add thin forwarding methods under the child-list names. Tests should cover readHeaders on a normal header, a leading-colon line, a colonless line and the terminating empty line, checking both the names and the order. They should also check that each new method agrees with its underlying method, including across the 64-bit boundary where child takes over.